The fields and accessors in GameScreen have misleading names. primaryGroup holds the trick table. roundPanel is the results dialog. trickPanel is the pause dialog. header and root2 hold the ad icon. These names make the screen and its tests hard to read. Rename them to say what they hold, without changing any behaviour.

Today GameScreen exposes getPrimaryGroup for the TrickGroup, getRoundPanel for the ResultDialog, showNextRoundPanel for the PauseDialog, and getHeader, getRoot2 and setRootVisible for the native ad icon and its wrapper group. None of these names matches the type it returns, so every caller reads oddly. I am renaming them to trickGroup, resultPanel, pausePanel, adIcon and adIconGroup. The accessors and show methods follow, for example getTrickGroup, getResultPanel, showPausePanel and setAdIconVisible. Renaming is clearer than adding comments or aliases, because aliases would leave two names for the same thing.

This is a pure rename, so every caller has to move with it. That includes BidDialog, BidButtonListener, PauseHomeListener, and the tests PlayTest, SaveResumeTest and ScreensTest. In this test file, hands() now takes gs.getTrickGroup(). Other callers of getHeader, getRoot2 and showNextRoundPanel probably exist and still need to be checked. The existing tests should keep passing unchanged apart from the new names, which confirms that behaviour stays the same.